Two home-screen paths are broken. If the location fix arrives before the weather service is bound (or the service cannot be bound at all), the home location never loads after the user taps Next on the splash screen. And when the IP lookup answers without a place, the main screen just sits on its loading view with no feedback. The home should load from the fix in the first case. In the second, the user should see the "no data" message and the loading view should go away.

As far as I can tell, the splash-to-home flow routes the location fix through WeatherService. If the fix lands before the binding is done, or the bind never succeeds, the fix is probably dropped and the home key is never set. The fallback lookup has a similar gap. An IP answer that lacks the city and coordinates is probably treated as "still waiting" rather than as a failure, so no dialog appears and layout_loading stays visible. The existing test hides this, because it only waits 3000 ms and checks that MainActivity is still on top.

I want a fix that arrives early to be kept and used, and not to depend on the service connection existing at that moment. Retrying the bind would not help when the component simply cannot be bound. An answer with no place should go down the same path as any other failed lookup: show msg_no_data, hide the loading view, and leave home_location_model and cur_city_name unset. A later pull that gets a good answer (Paris) must still recover normally.

For tests, I'll add one that uses Robolectric's declareComponentUnbindable on WeatherService, starts at the London coordinates, taps btn_next, and waits until the home key is LONDON and the home is shown. I'll also rewrite the no-place case to assert that the dialog shows, that its message is msg_no_data, that layout_loading is GONE, and that the prefs are still empty. The dialog then needs dismissing before the retry.